After a strike gather, the notification tray can still show two notices for the same strikes: the gather's own notice and the earlier notice from the scan saying the trap's device has strikes. This happens when the scan and the gather each use their own notifications helper. The device notice should always give way to the gather's notice, so the user sees exactly one notice for those strikes.

Right now `showHasStrikesNotification` and `strikesGathered` are both `@Synchronized`, which locks on the helper instance. Each checks or writes the `hasStrikesNotification_<trapId>` preference and then posts or cancels the notice. If the scan and the gather hold different `NotificationsHelper` instances, the two locks are different and the calls can interleave. The show path can read the old key, then the gather writes its key and cancels, and then the show path posts the device notice anyway. That leaves both notices in the tray. To make each call run whole before or after the other across instances, I lock on `NotificationsHelper::class` with a `synchronized` block. Sharing one helper instance would also work, but it depends on how callers get their helpers. A class-wide lock does not.

Inside the block, the early return in `showHasStrikesNotification` has to become `return@synchronized`, and I give it an explicit `Unit` return type. I'll also update its doc comment to say why the lock exists. In the strike gather test, once the gather notice appears, I check that the notification manager holds exactly one notification.